The logging helper in com.elveza.android.util.log is named Logger3, an unclear name that every caller has to import and type, in jobs, views, managers and the thin logging subclasses alike. It should carry a plain name, Logger, so call sites read naturally and nobody wonders what the "3" means.

In the cost-line job's doMarch path, the branch for a bad market logs with Logger3.e("costline", "doMarch  cancel  market error") and then sets the state to canceled. The import points at com.elveza.android.util.log.Logger3. Nothing is wrong with that behaviour. The problem is only the name. Since the class is being renamed to Logger throughout the project, this file has to follow or it will stop compiling. I'm doing a straight rename instead of adding Logger as a subclass or alias of Logger3. An alias would leave two names for one thing, and LogUtil, DebugLog, EMLogger and LogHelper would keep pointing at the old base.

Here I only change the import and the single e(...) call. The tag, the message text and the canceled state stay exactly as they are. The other callers need the same edit: the trade-point job, IMLogger, AppLog, VersionStamp, ServerAddressManager, BaseView, GDataAdapter and HKIPOStageBar, plus the javadoc {@link} references. A project-wide search for Logger3 still needs doing, because it may turn up callers I haven't touched yet. The best check is that the project builds with no remaining references. After that, the canceled-market path should still emit the same "costline" error line.